On the profile edit screen, several rows (job, education, height, weight, annual income, living situation, hometown/address, relationship history, work mode, personality) have their click handling wired to bare integer view ids rather than named resources. If the resource table shifts in a build, those numbers no longer match the views, so taps stop opening the pickers or the wrong case runs, with no compile error. The wanted outcome is that every row's click binding and its handler case refer to the view by its resource name, so they stay correct across builds and can be read at a glance.

Right now onViewClicked in EditMainActivity is annotated with @OnClick listing R.id.ll_avatar, R.id.ll_birthday and R.id.ll_nickname by name, but the other ten entries are raw integers such as 2131297148 and 2131299054. The switch on view.getId() uses the same literals as case labels, and the generated EditMainActivity_ViewBinding passes those literals to Utils.findRequiredView. Nothing ties these numbers to the layout. The comment above the method already warns that the annotation list and the switch must agree, and with opaque numbers that agreement cannot be checked by eye, let alone guaranteed when ids are reassigned.

The fix is to use symbolic R.id references everywhere, not to keep the numbers and annotate them. I look up each value in the current resource ids and use the matching name: 2131297148 is ll_job, 2131296762 ll_education, 2131296900 ll_height, 2131297430 ll_nsr, 2131297155 ll_jzqk, 2131299054 ll_weight, 2131297154 ll_jx, 2131297554 ll_qg, 2131296891 ll_gzzt and 2131299069 ll_xglx. The case bodies stay as they are; ll_weight still calls showOptionPicker(weightOptions, 2), ll_jx still calls showAddressPicker, and the initConfig and jobOptions null guards remain. Switching on R.id works here only if those fields are compile-time constants in this module, which they probably are for the app module, but that is worth confirming.

The same literals appear in EditMainActivity_ViewBinding's findRequiredView calls, so those have to change in step or the binding and the handler drift apart. The binding's field names such as view2131297148 can keep their numeric suffix, since they are just names. Other classes like HomeRecommendHeadView carry the same problem with @BindView, @OnClick and a layout id in getViewId, and need the matching R import; whether this activity already imports the right R still needs a look.

A test should tap each of the ten rows and check that the expected picker opens with the expected type argument, and that rows relying on initConfig do nothing when it is null, pinning the name-to-case mapping.